The theme is missing several values that new screens depend on. The snackbar, the v4 intro, the "v4" badge and the alert banner cannot take their colours and text styles from the theme. Each would have to hard-code its own values, so they would drift from the rest of the app. The theme should supply these values so these screens look consistent.

Today AppColors carries scheme colours, including packed Long values for compiled screens. AppTypography has headline through label styles but no larger body style and no style for the alert banner message. The new snackbar content reads AppTheme.colors.snackbarBackground and snackbarText. The intro block reads AppTypography's bodyLarge. The badge drawer and the intro read AppColors.badgeBackground, badgeAccent and introText directly from the class, not from an instance. So the snackbar colours go in as constructor parameters with defaults (a dark 0xFF2A2A2A and white), and the fixed colours go into a companion object.

I considered making every colour a constructor parameter. That would force the badge and intro code to find a scheme instance, and the badge draws outside any scheme lookup, so fixed companion values fit better. Adding parameters with defaults means existing AppColors and AppTypography construction sites probably still compile, though I should check any that pass arguments by position. A test should check the default snackbar colours and the 16 sp bodyLarge and 14 sp bodyStyle sizes.